In the trend detail header, tapping the comment sort icon does nothing: the comments stay newest first and the choice is never saved. Tapping the comment count also fails to close. Both taps should work, so users can read the oldest comments first.

The header's click handler switches on the clicked view's id. The sort branch flips mCommentSortAsc, updates the selected state of mIvCommentSort, persists the order to prefs and calls mListener.onSortChanged. The close branch calls mListener.onCloseRequested. The trouble is that these branches match R.id.tv_sort and R.id.iv_close, while the taps users make are on iv_comment_sort and tv_comment_count. The clicks probably reach the handler but fall through every case. I will key the two cases on R.id.iv_comment_sort and R.id.tv_comment_count and leave their bodies as they are. I still need to check that both views have this handler set as their click listener, and whether any other code still relies on the old ids.

A test should load a trend detail with several comments, then perform a click on iv_comment_sort through the header. After the backend settles, it should assert that the adapter holds the same comments in reverse order.